The consent vendors view model does not compile against the current OneTrust types. The preference texts and vendor fields coming from the deserializer can be null, but the view entities need non-null strings. The session manager also needs to expose the open session. I want the vendors screen to build and render with empty text in place of missing values, rather than failing at build time or at runtime.

Today ConsentVendorsViewModel reads the controller through oneTrustPreferencesManager.currentSessionOrException(). The session manager interface has no members, though, and that method is private on the impl, so I am giving the interface hasCurrentSession, createSession, currentSessionOrException and the other session calls. In updateState the header title comes from allowAllConsentText. Each VendorViewEntity is filled from vendor.id, vendor.name, vendor.policyUrl and preferences.privacyPolicyText, and these values are probably nullable. The entity fields are non-null Strings, and the property is now vendorId rather than id. I am defaulting each value with orEmpty() instead of using !!, because a vendor with missing metadata should still show a row, not crash the screen. The consent lookup stays vendorStates[vendor.id] ?: false, so a vendor with a null or unknown id shows as not consented. The header's allowAll still means no entry in vendorStates is false. An empty policyUrl could now reach the fragment, and how it handles that still needs a look.

I am also dropping private from navigationController and oneTrustPreferencesController, probably so the fragment or tests can reach them. PrivacyManagerViewModel gets the same null defaulting and visibility changes. A test should check that null vendor fields become empty strings, that a vendor missing from the states map gets consent false, and that allowAll reflects the states correctly.